The list item callback interface names its methods onSwipeStart and onSwipeEnd, but they actually deliver long clicks and clicks from BaseViewHolder. The names and docs mislead anyone implementing or reading handlers. The methods and docs should say what really triggers them.

SwipeListener declares onSwipeStart and onSwipeEnd, and its docs talk about swipes starting and ending. In practice, BaseViewHolder calls onSwipeEnd from its click handler and onSwipeStart from its long-click handler, returning the latter's boolean. Every implementer treats them that way. KkCommonListFragment returns false from onSwipeStart and forwards onSwipeEnd to ItemClickListener. KKDragEditImageView even has a comment explaining onSwipeEnd is "the tap handler since onSwipeStart returns false". The names are the bug. I'm renaming the methods to onListItemLongClick and onListItemClick, and rewriting the docs so the second parameter is the clicked view and the third is the item's root view.

Because this is an interface, the rename has to happen everywhere at once. That means KkCommonListFragment, every fragment subclass overriding onSwipeEnd, including those that call super, plus KKTagDialogContentView, SparkStickView, KKDragEditImageView and the BaseViewHolder call sites. Comments naming the old methods need updating too. Behaviour must not change: a click still reaches the click callback, a long click's return value is still returned, and a negative adapter position still drops the event. A test should pin those three points.